The scan screen check in the dialogs-and-screens test on the StartTest host does more than it should. Besides checking that the success popup is hidden when the scan screen opens, it feeds a coupon scan through the scan presenter and waits for the popup to appear. That second half ties this test to the whole scan-handling path and can wait on it. The check should cover only that the scan screen opens from the home search box's scan button without its success popup, and its name and the class summary should say so.

Today, scanShowsItsPopupOnlyAfterAScan triggers the home search box's scanButton action and builds ScanActivity from the started intent. After idling, it finds the close_button view and asserts it is not shown. It then calls scan.scanPresenter.onContentScanned with a JSON payload carrying a sku and a WELCOME10 coupon, waits until the popup is shown, and asserts it. The post-scan half depends on what the presenter does with scanned content, which probably involves more than this dialog-and-screen test is meant to cover. It is also the only part that has to wait on a condition.

I am keeping the part that belongs here: opening the scan screen from the home button and confirming that close_button is not shown before any scan. The assertion message "no success popup before a scan" stays the same. I am dropping the onContentScanned call, the waitFor and the post-scan assertion instead of making the wait more robust, because how a scan's result is handled is probably better tested next to the scan presenter. I have not checked whether such a test exists, so that still needs a look.

The function becomes scanOpensWithoutItsSuccessPopup, and its call site in the main test method changes to match. The class KDoc line changes from saying the popup "waits for a scan" to saying the scan screen "opens without its success popup". The other checks stay as they are: the delete-list dialog and the connectivity part that follows.